Every installation test builds its own intent for UniverseInstallationActivity, putting the commissioning mode under a hard-coded extra key, and then launches it through Robolectric. That code is copied across many test classes. Tests should start the installation the same way the home menu does, without each one repeating the intent.

Today PowerClassTest, along with the portal, device-basics and local-admin tests and the shared logInAtTheOverview, builds an Intent from the application context. It puts the UniverseCommissioningMode under "nav.arg.universe.commissioning.mode" and calls Robolectric.buildActivity(...).setup(). The key string and the launch steps are copied in every one of these places. A change to the key, or to how the activity is started, would mean editing each copy, and a copy that drifts could quietly start the activity without its mode. I want one internal helper, next to closeInstallation in the shared test support file. It takes the mode and returns an ActivityController<UniverseInstallationActivity>, so each caller keeps its own assignment to controller.

The helper gets the application from RuntimeEnvironment, so callers no longer pass app. Most callers use Commissioning, but LocalAdminCreationTest launches with FirmwareUpdate, so the mode has to stay a parameter instead of being a default. Callers might then have unused Intent or Robolectric imports, and those probably need removing. Behaviour stays the same: what each test waits for and checks after the launch is left alone. The existing tests passing unchanged is the check that the helper is equivalent.